The sector money-flow navigation bar changes its title to the chosen sector's name through a runnable that lives outside the class, in a shared package. That helper serves only this bar. It should sit with the bar it updates, so the title logic can be read and maintained in one place.

Right now BankuaiDdeNavigationBar imports TitleChangeTask from the shared unnamed package. It posts that task to set titleView to the selected sector name on the UI thread. The task does nothing except update this one bar, so living elsewhere just scatters the code. The sibling navigation bars are getting their own title and arrow runnables moved inside them, so I'm doing the same here for consistency.

I'll make it a private static nested class that holds the bar and the title string. I'm not using an anonymous or non-static inner class, because the posted runnable should only keep the reference it explicitly needs. Because it's nested, it can read bar.titleView directly. I'll keep the null checks on titleView and title, so a post that arrives before inflation, or with no name, does nothing. The old import goes away. Existing call sites should compile unchanged as long as the constructor still takes (bar, title); I still need to check those callers. A test should confirm that selecting a sector sets the title text and that a null title leaves it untouched.